The lifecycle observer adapter and its neighbouring observer classes use parameter and field names that misdescribe what they hold. In the adapter, the owner passed to `onStateChanged` is called `hasLifecycle`, which reads like a boolean. The `SavedStateRegistry` taken by the two-argument constructor is called `readyCallback`, which suggests a callback. Related classes have the same problem: a `Mutex` is named `flow`, and an on-back-pressed dispatcher is named `owner`. Anyone reading or debugging this code is misled. I want names that match each value's type and role, with no change in behaviour.

Today `onStateChanged` in `LifecycleObserverAdapter` switches on `kind`. For kind 0 it casts `delegate` to a `DefaultLifecycleObserver` and calls the matching `onCreate` through `onDestroy` for the incoming event, passing the owner along. The comment there says ON_ANY is only a lookup key and never a delivered event. After that, if `observer` is non-null, it is cast to a `LifecycleEventObserver` and receives the same owner and event. The default branch for kind 2 forwards owner and event straight to `observer`. The second constructor sets kind 1, stores the `Lifecycle` in `delegate` and the registry in `observer`. None of this logic is wrong. The problem is only that `hasLifecycle` and `readyCallback` make a reader think they are a flag and a callback, when they are a `LifecycleOwner` and a `SavedStateRegistry`.

I am renaming them to `lifecycleOwner` and `savedStateRegistry`, which simply follow their declared types. I am leaving the fields `delegate` and `observer` as they are. They hold different types depending on `kind`, so a generic name is honest there, and giving them type-specific names would be wrong for the other kinds. Splitting the adapter into one class per kind would remove the need for casts. That would change structure and construction sites, though, and this is meant to be a readability pass only. Parameter names are not part of a Java method's binary or source interface, so callers of this class are unaffected.

I have to rename every use inside the method, including the kind 1 branch, which I have not changed. If it refers to the old owner name, it would stop compiling. The sibling classes are different: `LifecycleLaunchObserver` renames the public field `flow` to `mutex`. The back-press class is renamed to `LifecycleOnBackPressedCancellable`, and its public fields become `dispatcher`, `onBackPressedCallback` and `currentCancellable`. Public fields and class names do matter to callers, so every reference to the old names elsewhere in the project still needs a look and an update.

Since behaviour must stay identical, the existing tests should pass unchanged. A useful test would pin that, for kind 0, each real event reaches the matching `DefaultLifecycleObserver` method with the same owner instance. It should also check that the optional event observer then receives that same owner and event, and is skipped when null. For kind 2, it should check that owner and event are forwarded unchanged.